The transaction editor has been reworked, and the start-path tests no longer describe it. The type switch (expense, income) is no longer a row of chips. A photo shared into the app is no longer named in the form. It sits behind the receipt image and is kept as an attachment, not under the name of the cached copy. The tests that open the editor from a shortcut, an app action or a shared photo should check the new screen. They must still prove that the right editor opens with the right type selected, and that a shared photo arrives.

Several tests in StartPathTest open the transaction editor and check the dumped screen. The ADD_EXPENSE intent, the ADD_INCOME action after onboarding, and a tap on type_income after onboarding each assert a line like chip (selected) with the type's label. The reworked editor probably renders its type selector as a navigation-style bar, so the dump marks the chosen type as a navitem (selected) rather than a chip. Apart from that, I keep these tests exactly as they are: the same labels, the same flow, and the amount field check.

The shared-photo test sends ACTION_SEND with an image stream and then plays "screen". It checks three things. There is exactly one copy in the cache's shared folder, and that copy is three bytes long. The editor shows the amount field and the copy's file name. The new editor keeps the photo behind the receipt_image entry, so the test has to tap that entry before the photo shows up in the dump. What it shows then is probably the saved attachment, whose name begins with "att_", and not the cached copy's name. I could hunt for some other place where the copy's name might still appear. That would tie the test to a detail the editor no longer shows. Checking for the "att_" prefix after the tap proves the photo was taken in as an attachment. The cache checks still prove the stream was copied whole, and I keep them unchanged.

The prefix check is loose. It does not name one exact file, but it does fail if no attachment is shown. I need to confirm that nothing else on the opened photo view contains "att_", or the check would pass for the wrong reason. The other editor tests are being updated for the same rework, so they can be read alongside this one.